Several destinations in the app's navigation graph are wired to route classes with numbered names like AppNavigation1_2 and AppNavigation1_17. These names say nothing about which screen they show, which makes the graph hard to read and maintain. Give them descriptive names that match their routes.

In AppNavigation, the "onboarding", "home", "live_tv" and "settings" composables each build a small route class that takes the NavHostController and is then invoked with the AnimatedContentScope and NavBackStackEntry. Those classes are AppNavigation1_2, AppNavigation1_3, AppNavigation1_4 and AppNavigation1_17. The names are unclear and carry no meaning. Their neighbours, VodRoute and PlayerDestination, are already named after what they show, so I'll follow that pattern and use OnboardingRoute, HomeRoute, LiveTvRoute and SettingsRoute, matching VodRoute's suffix.

This is purely a rename. The constructor signature and the invoke operator stay the same, so the call sites only swap class names, and the route strings and arguments don't change. The class files are moved and renamed in the same step. I still need to search the project for any other references to the old names, such as imports or previews, so nothing breaks. A build plus navigating to each of the four routes confirms that the wiring is intact.